Share flows build their data flow ids from the login token plus the current milliseconds, and some places use a differently named accessor for the same purpose. The ids should come from one stable, app-wide identifier instead of the token, so every share screen builds them the same way.

Right now both share paths in ShareManager set mDataFlowId to SuningApplication.getTokenA() followed by System.currentTimeMillis(). The same pattern appears in the other share, poster, download and video screens, where it sets dataFlowId, shareId, shareKey, shareTag and fileKey. The poster detail classes use SuningApplication.t() instead. Tying these ids to the token probably causes trouble: the token may be empty before login or change when it is refreshed, and the token is not meant to end up in request parameters and page statistics. I am switching every call site to SuningApplication.getUniqueId() and keeping the millisecond suffix, so each share still gets its own id.

I am changing the id prefix in every place rather than wrapping it in a new helper, because the pattern is a single line at each call site and stays easy to read. The comments that still say "token" need updating in each file, including the comment on the first share path here. A test should check that the id starts with the unique-id value and ends with the timestamp, both when the user is logged in and when not.